The voucher details screen, along with several other payment and profile screens, no longer compiles against the current version of the shared UI component library. Two calls in the voucher details screen break. The alert banner is given a null where the component now wants a real modifier. The journey details summary is given a round-trip boolean under a parameter name it no longer accepts. These calls need updating so the screens build and behave as before.

Right now `VoucherDetailsScreen` passes `null` as the first argument to `RAlerts`. The alert component's first parameter is probably a non-nullable `Modifier` now, so I'll pass a plain `Modifier`. That gives the same default layout as before. The title still formats `remainingVoucherTime` with an empty-string fallback, so a null time still shows as empty text and not "null". The journey summary call passes `returnJourneyDetails != null` under the name `returnDuration`. That name reads like a duration, but the value is really a round-trip flag. The component now takes it as `isRoundTripBooking`, so I'm renaming the argument and leaving the expression alone.

This is the same library migration happening in the other screens. There, `RTextButton` now takes `buttonText` and `onClick`, `RModalBottomSheetV2` takes `bottomSheetData`, `design` and `onClick`, and the wallet card fields have new names. I'm not adding wrapper adapters or default shims. The library's API is the target, so the call sites should match it directly. No behaviour should change. The checks that matter are that the alert still shows the formatted countdown and that round-trip bookings still show the return details.